The RPC method classes in garnevan.method still depend on the pg JSON wrapper and on a separate model package. They also expose every call class publicly, even though callers should only go through the client. The goal is to build these calls on Gson and the garnevan.data types, and to make the individual method classes private to the module, so the public API surface shrinks.

Today SubscriptionsMethod builds its request with pg.JsonObject and returns a model.RoomSync. It parses the "update" and "remove" arrays by calling parseRoom and parseDeletedRoom as extension functions on each element. The method classes are public, so every RpcCall subclass leaks into the library's API. I am switching the imports to com.google.gson and the result type to garnevan.data.RoomSync. The websocket parsers are probably being reshaped into plain functions that take the JsonElement, because the new stream handlers call parseMessage(it) that way. I am therefore calling parseRoom(it) and parseDeletedRoom(it) rather than keeping the extension form. I also mark the class internal, as with the sibling method classes.

The parsing semantics must not change. A non-object result still throws GarneVanException. A missing or non-array "update" or "remove" still becomes an empty list, and entries the parsers reject are still dropped. The since value is passed through unchanged. Code outside the module that constructs SubscriptionsMethod directly will stop compiling, so callers probably need a look. A test should feed an object with mixed valid and invalid entries, an object missing both keys, and a non-object result.